The home tab's section loader does not build against the current settings API. It reads the source language, the source ids, the source config, the play-sensor toggle and source names as if they were static members of AppSettings, but settings are now reached through the shared instance. The tab needs to compile again and keep loading its recommended section plus the source's sections as before.

MovieAllInitDataCoroutine clears `sections` and picks the locale language, falling back to Chinese. It fetches the ids of type 4 for that language and logs whether `typeId` is among them. It seeds a "0" recommend category, then collects `pageOf(1, null)` from the source config. In that collection it skips the "VIP会员" and "福利" sections unless the play sensor is on. Every one of those calls goes to AppSettings directly as `AppSettings.getX()`. Other screens such as MovieTopActivity call `AppSettings.INSTANCE.getSourceConfig(...)`, so AppSettings is probably a singleton whose members are not exposed statically. The direct calls therefore no longer resolve.

I could try making those members static on AppSettings instead. That would touch a shared class and might not fit how the other callers already reach it. Routing each call here through `INSTANCE` is the smaller move and matches the rest of the code. The five call sites are getSourceLocaleLanguage, getIdsByType, getSourceConfig, isPlaySensorEnabled and getSourceFromName. Behaviour stays the same: the language fallback, the keyed-by-title replacement in `sections` and the sensor filter are untouched. Other AppSettings callers in the project probably need the same check. A test should confirm that with the sensor off, sections whose titles contain those two words are dropped while the recommend entry stays first.